The test class for the contract detail's tabs (明细, 盘口, 新闻, F10) has doc comments that begin with milestone labels, M8 to M11, on the class and on each test. Those labels belong to a planning scheme, not to the behaviour under test. A reader without that plan learns nothing from them, and they will mislead once the plan is renumbered or dropped. The comments should describe only what each tab is expected to do, with no milestone references, and say the same thing about behaviour as they do now.

Each doc comment in DetailTabsTest now opens with a tag. The class comment says "M8–M11:". The tests carry "M8:" on ticksTabListsTradesAndTakesLiveTicks, "M9:" on orderBookTabShowsTheTwelveCells, "M10:" on newsTabListsTheVarietysNewsAndOpensOne and "M11:" on f10TabShowsTheContractProfile. After each tag comes a plain description of the expected behaviour, such as 明细 showing the last 20 trades with the socket's ticks coming in on top, or 盘口 showing twelve order-book cells. Only that description is useful. The milestone numbers tie the tests to a roadmap that a reader may never see and that can change.

I will delete just the leading tag and its colon from each comment and leave the sentence that follows exactly as it is. The class comment then starts with "The tabs under the chart…". I thought about rewording the comments or linking them to some other reference, but the text after the tags already reads as a complete specification. Changing it would only add churn and could shift the meaning away from what the assertions check. Nothing in the test bodies, annotations or imports changes, so Robolectric behaviour and the h2400dp qualifier stay the same.

Other files in the project probably carry the same M-numbered labels in their comments, and I should search for them and strip them the same way so the codebase stays consistent. This is a comment-only edit, so no new test is needed. The existing tests should compile and pass unchanged, and that is the check that nothing beyond documentation moved.